The hints on the weight-ID and node-ID fields in the modify-mass dialog are built with redundant explicit String.valueOf calls on the counts. This adds noise, and lint tools flag it. The hints should read exactly as they do now, e.g. "1 - 3", but be built with plain string concatenation.

In the modify-mass dialog, editTextWgtID and editTextNodeID get hints of the form "1 - N". The comment says they show the valid 1-based ranges. Today the code wraps numMasses and numNodes in String.valueOf before appending them to the "1 - " literal. Java's string concatenation already converts a numeric operand to its decimal text. So the wrapper does nothing extra, and static analysis reports it as an unnecessary conversion.

I'll drop the wrapper and concatenate the counts directly. I'm not switching to String.format or a resource string with placeholders. That would bring in locale handling and a new resource just to tidy two lines. The visible text stays the same for any count, including zero, which still gives "1 - 0". The alignment calls and the units TextView are untouched. There is no behavior to test beyond checking that the hint text is unchanged, for example "1 - 3" when numMasses is 3.